The click-reporting path in the "mine" fragment uses names that don't say what they mean. The presenter's postDataForClick takes a bare `b`, and its view callbacks call the same flag `needReward` and the error code `url`. Names should describe what each value is, so that readers aren't misled about what passes through.

Right now postDataForClick in MineFragmentPresenter takes a Boolean called `b`. It posts the map to HttpUrl.SET_ONLINE and passes `b` back unchanged to postDataForClickSuccess or postDataForClickFail. The doc comment already says the flag plays no part in the request. Because the endpoint sets online status, the flag is really the online state, so I'm renaming it `isOnline` in the signature, both call sites and the comment.

The view interface has to match. Its parameters currently read `needReward`, `url` and `parentTitle`, yet the presenter passes throwable, code and msg into them. I'm renaming them to error, code, msg and isOnline, and the success payload to responseData. The types and the order of arguments stay the same, so no call breaks. This is a pure rename, so existing behaviour tests should pass as they are. The one thing worth checking is that the implementing fragment's overrides still compile and read consistently with the new names.